The time picker dialog is built through calls such as `w`, `s`, `o`, `r` and `u` on the MaterialDialog builder, and its layout is inflated through an extension called `inflate2`. Nobody can tell from these names what each call does. I want the dialog code to use the dialog library's readable, named builder API and the normal inflate extension, so it is clear and easy to maintain. Users should see exactly the same dialog: the same title, buttons, picker view and callback.

`showTimePicker` inflates `R.layout.time_picker_dialog_view` with `context.inflate2` and wires the switch listener. It then builds a MaterialDialog by calling `w(title)`, `s(R.string.accept_time)`, `o(R.string.close)`, `customView(pickerView, false)`, `r(TimeSetListener(...))` and `u()`. From their arguments and order, these calls are the title from a string, the positive label, the negative label, the positive-button callback and show. I'm replacing them with `title`, `positiveText`, `negativeText`, `onPositive` and `show`. I'm using the string overload of `title` because `title` here is a `String`. The other dialogs in the project are moving to the same names, so I'm not adding a local wrapper. That keeps one vocabulary across the codebase.

`inflate2` becomes `inflate`. I still need to check that the `inflate` extension in `no.sylador.core.extensions` takes a layout id on `Context` and returns the view the same way. The `customView` call, the picker setup and `TimeSetListener` stay as they are, so behaviour should not change. A test should pin down three things. The dialog shows the given title and both button labels. Pressing the positive button calls `onTimeSet` with the picked hours and minutes. Closing with the negative button probably dismisses the dialog without calling `onTimeSet`.